On the edit profile screen, a failed account deletion still pops the screen stack and creates a fresh user, so the user is logged out even though the account still exists. Also, the progress indicator can stay visible after an edit-profile response.

When the delete response arrives with isDeleteRequested set, the observer calls popInclusive() and viewModel.createUser() before it checks it.code. So a non-zero code still tears down the navigation stack and replaces the session with a new user. Only the toast, a second showProgress(false) and finishFragment() wait for code == 0L. That is wrong: a failed delete should leave the user where they are. I'll move popInclusive() and createUser() inside the success branch. Dismissing the dialog, re-enabling deleteTv and hiding progress stay unconditional. The comment above them needs rewording so it matches.

Separately, the editUser observer never hides progress when isEditUserRequested is true, so I'll call showProgress(false) first, before the status branches. Tests should check two things. A non-zero delete code must not pop the stack or create a user, but must still dismiss the dialog and hide progress. Every edit-user status, including UNKNOWN, must hide progress.